The method names on the task detail view contract describe the wrong events. "setTitle" is handed a link URL, "setCompleted" actually means the title gained or lost focus, and "setDescription" carries the edited title. This misleads anyone wiring or implementing the view. The methods should be named after the UI events that trigger them.

Each method on TaskDetailView other than setPriority names a setter or a "show" action, but the presenter uses it as an event handler. setTitle(String) takes a URL, reports a save to analytics and returns false, so it is really a title link click. setCompleted(task, complete) starts editing only when the flag is true, which is the title gaining focus. setDescription writes the typed text into editedTitle. showTask starts editing a draft personal task when its field is focused. showSubtask only hides progress when moving to the next task. I want to rename these to onTaskTitleLinkClick, onTaskTitleFocusChanged, onTaskTitleChanged, onNewPersonalTaskFieldFocused and onFocusNextTask. The signatures stay as they are, and setPriority is left alone.

I would rather rename in place than add correctly named methods next to the old ones. A parallel set would leave two paths into the presenter and keep the confusion. Every implementer and caller of the interface has to follow the rename. That means PersonalTasksPresenter, including its inline comment, which should talk about focus and not completion, and probably the row holders and listeners that fire these events. Those still need a look. Tests should pin down three things. Gaining focus unchecks all items and marks the model for editing, while losing focus does nothing. A link click records analytics and returns false. A title change updates editedTitle.